Network calls across the app build their request parameters with an unclear class, `com.b.a.a.u`, and its cryptic `a(...)` method. That makes request code like PayActivity's order polling hard to read and maintain. Request building should read plainly, using the async HTTP library's named parameter type, with no change in behaviour.

Today `pollOrders` in PayActivity creates a `u`, calls `a` four times to set uid, status "0", start 0 and limit 1000, and hands the result to `ApiClient.sendRequest` with request code 42. The same pattern repeats across many screens, fragments and the push service. The name and the one-letter method explain nothing. I want each call site to use `com.loopj.android.http.RequestParams` with `put`. I assume these are the same type and operation. That assumption still needs a look: `ApiClient.sendRequest` must accept `RequestParams`, and the overloads `put(String, String)` and `put(String, int)` must behave like the `a` calls they replace.

I'm doing a mechanical swap rather than wrapping things in a new helper. The call sites are simple, and keeping the keys, values, URLs and request codes identical keeps the risk low. Here the only change is the import, the declared type and the method name. The `u` import has to go in every file that imported it; the ones that wrote the fully-qualified name inline had no import to remove. A test should show that the order-list request still sends uid, status=0, start=0 and limit=1000 with code 42.